The score screen class is hard to read and maintain because most of its state has opaque names. The localized string table, the saved menu row, the two softkey captions, the heading, the flags for the extra race modes, and several constructor and method parameters all have names that say nothing about what they hold. One parameter of `collect` even shadows the mode field. I want every one of these to have a name that describes its role, with behaviour left exactly as it is. That makes the mode-selection and save-loading logic safe to change later.

The class keeps its localized strings in an array called `otl`, which the constructor fills from the resource stream. The row to return to when leaving a country is `s_old`, and the texts drawn at the bottom left, bottom right and top are `name1`, `name2` and `name3`. After a selection, two public booleans, `secondLevel` and `thirdLevel`, tell the caller which variant of the track was picked. The constructor takes `mem3`, `_sw` and `_sh`, and `collect` takes `t`, `f` and `m`. None of these names explains what the value is. In `collect` the parameter `m` also hides the field `m` that holds the current screen mode. That isn't a bug today, but it is a trap for anyone who edits the method.

The code already tells me what each value means. `name1` and `name2` are drawn at the left and right bottom corners, so they are the softkey captions. `name3` is drawn centred in the top panel, so it is the heading. `s_old` is swapped with `s` in `setMode`, so it is the saved row. `secondLevel` is set when `s%shift==1`, and `thirdLevel` is set only when three options per track exist and `s%shift==2`. In the game canvas the matching mode is now called `masterTrial`, and the mirrored flag is described as racing against rivals. So I'll use `rivalRace`, `masterTrial`, `leftSoftkey`, `rightSoftkey`, `heading`, `savedRow` and `texts`. The constructor parameters become `difficulty`, `screenWidth` and `screenHeight`, and `collect` gets `track`, `race` and `master`. I'll also update the comment on `collect` and the one in key handling so they use the new names.

I'm renaming rather than restructuring, for example replacing the two booleans with a single option index. Outside code probably reads `secondLevel` and `thirdLevel` directly, and `getScore` depends on `masterTrial` picking the table entry 6 further on. A pure rename keeps every expression, index offset and comparison identical, which makes it easy to confirm that nothing changes. In `load` I'll also collapse the byte array, the `ByteArrayInputStream` and the oddly named `dos` into one `DataInputStream` called `dis`. Reading order and the fallback to `save()` in the catch block stay the same.

Because the two flags are public, every reader of them elsewhere has to move to the new names. The game canvas and the main canvas probably need updating, and I still need to check that before building. The constructor's signature types are unchanged, so callers passing positional arguments are unaffected. I should confirm that the value passed as `mem3` really is a difficulty before committing to that name. The `collect` signature keeps its types too, so its callers compile unchanged.

A few edge cases deserve care. In `collect`, `master` must still take precedence over `race`, writing slot `track*3+2` whichever way `race` is set. In key handling, `masterTrial` must stay false whenever fewer than 12 tracks are collected, because `shift` is then 2 and `s%shift` can never be 2. In `setMode`, the temporary `s_h` must still be assigned to `savedRow` after the switch, so that entering and leaving a country restores the general row.

Tests should pin this down. Selecting each row with fewer and with at least 12 tracks collected should give the same `selection`, `rivalRace` and `masterTrial` values as before. `getScore` should read the offset entry only for a master trial. `collect` should mark the expected slot for each flag combination. A save-then-load round trip should return the same collected flags, best times and score table strings.